The interface CallRepository implements for live-match state is called MatchViewModel2. The name is misleading because it is not a view model, and the "2" suffix means nothing. Consumers such as RingTimer, the view models, services and push handlers should refer to it by a name that says it is the live-match data source.

RingTimer injects a service typed as MatchViewModel2 through Koin and imports it from com.galtedor.vana.call. CallRepository implements that interface alongside ProfileMapper. The same type is also resolved in Koin factories such as LiveFinishViewModelFactory and LiveReceiveCallViewModelFactory, and through getter-based get() calls in HeadsUpAlarmService, LiveMatchActivity and LiveMatchPushHandler. The name suggests a UI-layer view model, yet it lives in the call package and is backed by a repository. That confuses readers, and the LiveFinishViewModel comment about a "shared match view model" shows the confusion. I'm renaming it to LiveMatchRepository in place rather than adding a typealias or a second interface, so there aren't two names for one binding.

In RingTimer only the import and the injected property type change; the restart logic stays the same. The interface declaration and the Koin module binding probably need updating too, and those still need a look. Every site that fetches by class key, whether through p1.get(...::class) or inject(), must move to the new type, or the build will fail at compile time rather than at runtime. A Koin module check test should confirm that LiveMatchRepository resolves to the CallRepository instance.